A FigPrimitive whose real figures have just been built still has no flat control or flat figure set. Painting it, calling showFlat or asking for getAllFlatNames fails until someone remembers to reset the flats first. The primitive should be usable as soon as its figures exist.

Right now flatControl and flatShowFigs stay null until resetPrimFlatControl is called, and the Javadoc only warns callers to do that before paint, showFlat or getAllFlatNames. A fresh primitive that just ran initRealFigs can therefore hit null when it is painted or queried. That is easy to miss, and the primitive browser and editor paths probably do miss it. I'd rather have initRealFigs finish by calling resetPrimFlatControl with an empty ArrayList and a null flat name. Then the primitive always leaves setup with a valid control showing its default flat, and callers that later pass real flat names still override it. The Javadoc should then say initRealFigs provides this.

While in resetPrimFlatControl I also see the PrimFlatControl constructor call passes flats first and realFigs second. I'll put realFigs first and the flat list second. I still need to check that this matches the constructor's declared parameter order, since both arguments are raw lists and the compiler won't catch a swap. I should also check that showFlat(null) handles a null name without error. A test should build a primitive and then paint it, call showFlat and call getAllFlatNames without any explicit reset, and it should get a result instead of a null failure.